The weather image cache class is named WeatherInformer2, and the accessor that returns it is called getTaskFactory. Neither name says what the thing does: it fetches and caches weather icon images. Anyone reading the retrievers and the combined cache gets misled. I want the class, the accessor, and the variables that hold it named for their actual role, with no change in behaviour.

Today the abstract InformerRetriever declares getTaskFactory() returning WeatherInformer2. InformersController stores an instance in a field called cacheWriter and calls loadImages on it, inside a try that swallows RuntimeException. In CombinedRetriever.create, each retriever's instance goes into a list called reqFactories, which is passed to CombinedImageCache. So the same image cache carries three unrelated names: informer, task factory and request factory. Yet the class extends ConfigurableImageCache and only resolves icon URLs, including the dark variant. I'll rename the class to WeatherImageCache and the accessor to getImageCache. I'll also rename the field to imageCache and the local list in create to imageCaches. Only names change; the types passed to CombinedImageCache and the swallow-on-failure behaviour stay exactly as they are.

Because getImageCache is abstract on InformerRetriever, every subclass has to rename its override, not just InformersController. Every importer of app.rates.WeatherInformer2 has to switch to the new name too. CombinedImageCache's constructor parameter type probably needs the same rename. A compile of the whole project is the real check. Beyond that, existing tests for image loading and combined retrieval should pass unchanged.